The drawer's accessibility delegate is hard to read and maintain. It builds on in-house compatibility shims and reaches into the drawer layout through single-letter members (H_3, m, h, k). It also has leftover locals that are never used, and it casts action objects by hand. Nobody can tell what these calls do without tracing them.

I want the delegate written against the standard AndroidX accessibility delegate and node-info types, with every drawer query named for what it does. Behaviour for TalkBack users must stay exactly the same, so the codebase stays understandable and the AndroidX drawer library can be upgraded safely.

Today DrawerAccessibilityDelegate extends an in-house AccessibilityDelegateBase and forwards to a `platformDelegate` field. It reads drawer state through DrawerLayout.H_3, DrawerLayout.m(child), drawerLayout.h() and drawerLayout.k(view). The behaviour is clear enough in outline. Events from a child are forwarded only when H_3 is set or m accepts the child; otherwise they are dropped with false. A window-state-changed event is reported as handled without calling the platform delegate. When H_3 is unset, the node info is rebuilt from a copy so that only included children are added. At the end the host node is made non-focusable and its focus and clear-focus actions are removed. Judging by the comments, H_3 means "can hide descendants", m is the include-child check, h finds the visible drawer and k gives the drawer's gravity.

The clean target is androidx.core's AccessibilityDelegateCompat. It already supplies the default behaviour through `super`, so the `platformDelegate` field goes away. Some of the DrawerLayout members involved are probably not public; the include check, the visible-drawer lookup, the gravity lookup and the can-hide flag likely have package or private access. Reflection would be brittle, so I'll add a small accessor, DrawerAccess, in the androidx.drawerlayout.widget package. It exposes CAN_HIDE_DESCENDANTS, includeChildForAccessibility, findVisibleDrawer and getDrawerViewAbsoluteGravity under their descriptive names. The drag callback is moving to ViewDragHelper.Callback at the same time and needs isDrawerView, checkDrawerViewAbsoluteGravity, setDrawerViewOffset and updateDrawerState. One shared accessor keeps both callers consistent.

The hook that handles window-state events returns a boolean, and its else branch calls dispatchPopulateAccessibilityEvent. So in the compat class it has to override dispatchPopulateAccessibilityEvent, not the void onPopulateAccessibilityEvent. Getting this wrong would not compile, because a boolean method cannot override the void one. The null-drawer path must still return true. The WeakHashMap locals read from ViewHelper.viewRegistry are never used, so they go.

For node info, the signature takes AccessibilityNodeInfoCompat. I'll keep working on the unwrapped AccessibilityNodeInfo for the many field copies. The copy built with AccessibilityNodeInfo.obtain has to be wrapped before passing it to `super`. The old code set `virtualViewId = -1` and then called setSource(host) on the raw info. Calling setSource(host) on the compat wrapper covers both, since that overload marks the node as the host view with no virtual child. Copying actions becomes addAction with the int bitmask from superNode.getActions(). Focus and clear-focus removal switches to the AccessibilityActionCompat constants instead of casting objects out of NodeAction. The child loop keeps layout order and the include check.

What must not change: events from excluded children return false. With the can-hide flag set, default node initialisation runs and only the trailing focus removal applies. Without it, the parent is still taken from getParentForAccessibility when that is a View, and the copied fields are unchanged. I should check that nothing else still imports the retired shims before deleting them.

A test should pin down several things. Run it against a DrawerLayout with a content view and a closed drawer, forcing the can-hide path off if possible. The closed drawer's events are rejected and it is absent from the host node's children. The host node is not focusable and carries neither ACTION_FOCUS nor ACTION_CLEAR_FOCUS. A TYPE_WINDOW_STATE_CHANGED event returns true and adds no text, whether or not a drawer is open. Other event types still populate through the default path.